When a routing operation row has no operation number, the validation error is meant to say which row of the operation list under the sequence is at fault. Today it fills the "row N" slot with the operation number itself, which is blank, so the message reads "第行" and gives the user nothing to find. The message should name the actual row.

In the SFCManuftechValidator loop over operation entries, each required-field check reports the sequence (oprparent) and operation number (oprno). For the empty-operation-number check, the message template reads "工序序列（%1$s）下工序列表第%2$s行分录的“工序号”不能为空。" and its second argument is entryObj.getString("oprno"). That check only fires when oprno is null or blank, so %2$s always renders empty. The fix is to pass the row position instead. The loop index j is zero-based, so I pass j + 1 to make the first row read 1. I leave the other checks alone; they still report oprno, even though nothing in those checks guarantees it is present there. The localized resource key SFCManuftechValidator_98 and its text stay as they are, so no translation work is needed.

Because j counts all entries in the list being iterated, the number matches the on-screen row only if that list is the whole operation grid and not a filtered subset. I should look at what is being iterated before relying on this. For the test, I add an operation with an empty number as the sixth entry of sequence 1 in the submit-validation case. I then assert that the result contains "工序序列（1）下工序列表第6行分录的“工序号”不能为空。" alongside the existing messages.